When a visit's prescriptions are archived, the "archived" status message goes out for only one prescription, even though the archive count covers several. Every archived prescription should reach the broker with its archived-status message, so that downstream consumers see each one.

Today, after `outPrescriptionMapper.update(outPrescription, query)` returns a positive count, the code builds the patient/message payload once. It reloads the record with `outPrescription.getId()`, but `outPrescription` is the update template and not one of the matched rows. Its id probably isn't any of the archived prescriptions, or at most it matches one. So even when `updateSize` is 2, at most one archive notification is sent. The `prescriptionList` the update was based on is already available, so I can loop over it inside the `updateSize > 0` guard and reload each entry by `archived.getId()`. This reuses the existing per-record body, changing only the id it reloads by, so I don't need a separate batch path.

Edge cases: a second archiving call should update zero rows and send nothing. The loop sits under the same guard, but I still need to check that `prescriptionList` and the update query select the same rows. The test should archive two prescriptions and assert a count of 2. It should assert that an immediate rerun returns 0. It should confirm that each prescription number reaches the broker with `"prescriptionStatusName":"已归档"`.